Layout call sites reach the same helpers through inconsistent names. Column and row measure policies come from `ColumnPolicies` and `RowPolicies`, under differing method names. Node factory and setter accessors sit on `UiNodeOps`, reached via `.Companion` in some files and directly in others. The wanted outcome is one consistent naming across every composable, so readers and callers find layout helpers in one predictable place. Every emitted node must keep its current behaviour.

Right now the column block in InfoPanelContent gets its measure policy from `ColumnPolicies.measurePolicy`. It takes the node factory and the measure-policy, locals, key-hash and modifier setters from `UiNodeOps.Companion`. Other files reach the same things as `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, or `UiNodeOps.nodeFactory` without the companion. The naming has drifted, and the aim is to bring it together. Measure policies move under `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The factory and setters move under `UiNode.Setters`. I am doing this as a move of every call site at once rather than keeping the old holders as aliases. Keeping both would leave two valid spellings, and that is the problem I am trying to remove.

Here the change is limited to which names are referenced. The applier check, `createNode`/`useNode` on the `inserting` flag, and the key-hash write guarded by `inserting` or a mismatch with `rememberedValue()` all stay as they are. The arguments to each call also stay the same. The definitions behind the new names still need a look, so I can confirm they return the same policy and the same setter objects. That matters because `NodeUpdater.set` probably compares against stored values. Every other file that uses the old holders has to move too, or the build breaks. A test should pin down that a column still lays out its children top to bottom, start-aligned, and that recomposition with an unchanged key hash does not rewrite it.